Calling parrots with the call commands misbehaves in two ways. If a tamed parrot is loaded in a different dimension from the player, such as the Nether, it is not brought to the player. A second copy is respawned from its saved data instead, and the original stays where it was. A parrot that is respawned from saved data also often comes back a different colour, because its stored variant is lost. Calling should move a parrot from any dimension to the player, and a respawned parrot should look exactly as it did when it was saved.

Today summonParrotEntity looks for the parrot only in the player's current level through ParrotCommandUtils.findParrotByUUID. If the parrot is not found there, the method falls through to the NBT path. That path creates a fresh Parrot and loads the stored tag with m_20258_. It then sets the position to the player's and finally runs the spawn setup m_6518_ with MobSpawnType.COMMAND. The spawn setup picks random values such as the colour variant, so it overwrites what the tag restored. A parrot that is alive in another dimension is never found, so it is cloned from NBT while the real one stays loaded elsewhere.

For the first problem, I keep the fast check in the player's level first. If that fails, I loop over every level the server holds, via m_129785_ on the player level's server, and search each one. When I find the parrot, I move it with the cross-level teleport m_264318_. I pass the player's ServerLevel and coordinates, an empty Set.of() of relative flags, and the parrot's own yaw and pitch, and I return whatever that call returns. A plain m_6021_ only moves an entity within its current level, so it cannot do this. The loop also visits the player's own level again, which costs a little but is harmless. Set needs an import.

For the second problem, I reorder the respawn. The spawn setup runs first, then the tag is loaded so that it wins over the random choices, and then the position is set so the player's location overrides any position saved in the tag. With that order the parrot's position is not set yet when the spawn setup runs. So the difficulty lookup m_6436_ should use the player's block position rather than the parrot's.

The test for calling by name should cover three cases. The first is a parrot loaded in the player's level. The second is one that was discarded after a natural spawn setup gave it a variant, and it must come back with the same m_28554_ variant at the player's position. The third is one teleported to the Nether, which must end up in the player's level at the player's position and no longer exist in the Nether. The output should report three parrots called.